The system message detail screen no longer compiles. The message DAO's query method and the empty-state include's view id now go by different names. The screen should still load one patient's system messages, scroll to the newest, and show the empty view when there are none.

Right now getMessage asks systemMessageDao for getMessages with the patient-and-type key from message.getPaientIdAndMessageType(). It subscribes on io and observes on the main thread. It refreshes the adapter, scrolls to the last item, and toggles binding.includeEmpty.emptyLayout through AppUtils.toggleEmptyView. Both names are out of date. The DAO method is now getSystemMessagesByPatient, and the shared empty include exposes emptyView. The list screen and the "My…" callbacks across the project are already moving to includeEmpty.emptyView. I'll use the new names and keep the same key, threading and empty-view logic, instead of adding aliases back.

I should still check that getSystemMessagesByPatient takes the same combined patient/type string and returns a stream of List<SystemMessage>. The Consumer and the ArrayList cast depend on that. A quick check should confirm three things: an empty result shows the empty view, a non-empty result hides it, and the list scrolls to the newest message.